The address-detail screen's form-validation code does not read as RxJava. The reactive calls go through unclear names such as `ub.f_2`, `Sa.a_2.a`, `xb.a_2.a()` and `ub.a_2.DROP`. The `setThrottledClick` import also points at a `util` package instead of `app.util`, where sibling screens are moving it. Reviewers cannot tell which operators, schedulers or backpressure strategy are used, and the screen drifts from the sign-in, sign-up and invoice screens. I want this file written against the standard RxJava 2, RxAndroid and RxBinding APIs, with validation behaving exactly as it does now.

`bindInputValidation` builds one stream per input: friendly name, phone, floor, door bell, delivery instructions, number, street and area. Each stream turns the EditText's text changes into a trimmed string and writes it onto the matching `address` property. It then maps the string to a Boolean, debounces by 100 ms, runs on one scheduler, subscribes a per-field validator with `ErrorConsumer.logError()`, and converts to a flowable that drops on backpressure. A layout without an EditText contributes a constant true. The eight booleans are combined with a logical AND and the result lands in `hasStore`. Every step goes through unclear names, so a reader has to guess what each call means.

The calls map onto familiar APIs. `Sa.a_2.a(editText)` is the text-changes source, `RxTextView.textChanges`. `xb.a_2.a()` is the Android main-thread scheduler. `ub.a_2.DROP` is `BackpressureStrategy.DROP`, `ub.f_2` is `Flowable`, `ub.f_2.j(true)` is `Flowable.just(true)`, and `ub.f_2.g` is the eight-source `combineLatest`. The other screens make this clear. Sign-up uses `ub.f_2.f` for seven sources and sign-in uses `ub.f_2.d` for two, and both become `Flowable.combineLatest`. So the differing letters are arity overloads of one method. Once I use the real name, Kotlin picks the correct overload from the argument count and the combiner lambda. I add imports for `RxTextView`, `BackpressureStrategy`, `Flowable` and `AndroidSchedulers`, and I point `setThrottledClick` at `app.util` to match sign-up and invoice.

I keep this a strict one-to-one rename. I could fold the eight near-identical blocks into one helper, as sign-up does with its checker-based function. I leave that for later because it would change structure while the goal here is a readable, behavior-preserving rename that is easy to review. The unclear `disposables.b`, `.k(...)` and `.q(...)` calls stay as they are, apart from their scheduler argument. They are probably the composite-disposable add, observeOn and subscribe, but that still needs a look in the wider project before I touch them. The `?: Flowable.just(true)` after `toFlowable` probably never triggers, since `toFlowable` should not return null. I keep it so the translation stays mechanical.

Several details must survive exactly. The phone check stays `t.isNotEmpty() && PriceFormatter.isValidPhoneLength(t)`. The area check still uses `PriceFormatter.isNotNumeric(t)` under `FeatureFlags.isRegionalAddress()` and non-empty otherwise, and its message still switches between the city and name hints. Floor, door bell and delivery comments still map to true and pass `false` for `checkValidity`. Friendly name, phone, number, street and area still pass the caller's flag. The combiner's parameter order must match the source order so `hasStore` means the same thing.

Other files need the same treatment: sign-in, sign-up and invoice get the same rename. The invoice screen's `textinput` imports move to `validation`, and sign-up's `extensions` helpers move to `app.view2`. Further files not covered here probably still reference the old names and need the same pass before the build is clean.

The first check is that the module compiles, because an overload mismatch in `combineLatest` would show up there. A fragment or UI test should pin down these behaviors:
- `hasStore` becomes true only after all eight fields validate, and returns to false when any required field is cleared.
- Debounced typing updates the `address` properties with trimmed text.
- A layout without an EditText never blocks validity.